The home screen has two problems. First, when a server call reports an expired session, the alert it raises uses flag 2, and pressing OK does nothing. The user is left on a screen whose token no longer works. They should be sent back to the splash screen, on a fresh task. Second, the check that drops the cached special-handling-code master table when the server has newer data never fires, so stale SHC data persists. Both should behave correctly: expired sessions restart the app flow, and newer server SHC data refreshes the local table.

The alertDialog method in ActivityHome picks the OK action from the flag. Flags 1 and 5 dismiss, 4 finishes the activity, and 6 opens LoginActivity with isBooking. There is no branch for flag 2, so a session-expired alert just sits there and OK has no effect. I'll add a flag-2 branch that dismisses the dialog, starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and finishes this activity. Sending the user to the splash screen, rather than straight to LoginActivity, lets the normal startup decide where they go. Clearing the top keeps the stale screens off the back stack. ActivityTopUp needs the same AlertType 2 handling, and I'll update the method's doc comment to list flag 2.

The master-data bug is an ordering problem. In the response handler, the code compares tblMasterDataUpdateLog with masterDataUpdateLog under the guard "tblMasterDataUpdateLog.size()>3 && masterDataUpdateLog.size()>3". It only fills masterDataUpdateLog from jsonArrayMaster afterwards. At that point the list is probably still empty, so the guard is false and the drop of tblShcMaster is skipped every time. The fix is to move the loop that reads MasterType and LastUpdatedDate so it runs before the guard. I won't loosen the guard itself, because it still protects the get(3) index when either side has fewer than four entries. The later reads of masterDataUpdateLog.get(0) and onward do not change; they simply find the list already filled. LoginActivity has the same misordering with masterDataUpdateLogServer and needs the same move.

Edge cases: if the server returns three or fewer master types, the guard still skips the SHC comparison, which is the intent. If both dates are equal, before() is false and the table stays. Starting the splash screen with NEW_TASK from an activity is harmless. I still need to check whether SplashScreenActivity copes with a cleared preference state.

Tests should cover two things. When the server's SHC LastUpdatedDate is newer than the local log, tblShcMaster is dropped and reloaded. When it is not newer, the table is kept. They should also show that pressing OK on a flag-2 alert starts SplashScreenActivity and finishes the home activity.